InvertBooleanSerializer implements the raw KSerializer type, so callers lose type checking. They go through an Object-typed serialize bridge that casts. Make it a properly typed KSerializer of Boolean, so a wrong value type fails to compile and the serializer can be used wherever a Boolean serializer is expected.

Today InvertBooleanSerializer implements raw KSerializer. So the only real override of serialize takes an Object and casts it to Boolean before handing off to the Boolean overload. That overload does the work: it writes nothing for a null value and otherwise writes the negated boolean. Because the interface is raw, any value compiles, and a wrong type only shows up as a ClassCastException at runtime. The serializer also cannot stand in cleanly where a typed KSerializer of Boolean is wanted.

I parameterize the interface as KSerializer<Boolean>. I move @Override onto serialize(Encoder, Boolean) and drop the Object bridge, since the generic override now fills that role. I'm not keeping the bridge: it would only duplicate the dispatch and keep the raw-typed entry point alive. The deserialize method still needs a look so that its return type lines up with Boolean. Callers that passed Object-typed values probably need adjusting too. DurationSerializer is being moved to typed KSerializer<Duration> in the same way. A test should pin down three things: a null value writes nothing, true and false are negated on write, and reading a string gives back its negation.